If the sublevel selector used to move an object is recreated while the move is still running, for example because the device is rotated, the new screen shows the move's progress but is never told when the move ends. It stays on the progress bar and never closes, and the form that opened it gets no result. A recreated selector should take over the running move, close when the move finishes, and return its result to the caller. A failed move should also be reported as a failure and not as a success.

Today SublevelSelectorActivity learns about the end of a move through onElementModifierDone, which ElementModifier calls on its observer. When a selector is recreated mid-move, it sees that the move is still in progress. It hides ll_sublevel_selector and shows pb_move_object, but it never registers itself. The observer is probably still the destroyed instance, so the live screen waits forever. In the same callback, setResult always sends RESULT_OK whatever isError says, so the caller cannot tell a failed move from a good one.

The simplest fix is in the branch that already handles "move in progress". There the recreated activity calls ElementModifier.getInstance().setObserver(this), so the end of the move goes to whichever screen is alive now. I prefer this to adding saved state or restarting the move. The singleton already keeps the task across recreation; only the listener needs updating. In onElementModifierDone I will pick RESULT_CANCELED when isError is true, and RESULT_OK otherwise. Whether the calling form treats a canceled result correctly still needs a look.

The hard part is the timing. If the move ends before the new activity registers, the callback could go to the old instance. I should check how ElementModifier delivers its result. Making this reproducible in a test also needs the move to stay running across the recreate.

In LocalCollectionTest I will open AddModifyElementActivity, press btn_move, and build the selector through an ActivityController. The move has to be held up, so the test opens a transaction on Session._db's writable database first. Then it clicks the first list row, waits until ElementModifier reports isInProgress, and calls recreate. After that it ends the transaction. The test checks three things. The new selector shows pb_move_object as VISIBLE. It finishes once the move is done, with RESULT_OK. ObjectBean.fetchFromReference("o1", "s2") returns the object in sublevel "s2".